When the two composables behind SwitchableContentLambda recompose, the restart path calls the colour-content composables instead of the chevron and loading icons. The restart should re-invoke the same chevron or loading icon that was first drawn, so recomposition keeps showing the right UI.

Today both branches of the switch restart through a `Components` holder. One branch calls `ColorContent` and the default branch calls `AccentColorContent`. Each call passes weight, the updated changed flags (`changed | 1`), color, composer and modifier. The comment already notes that this order differs from the constructor's. The problem is the targets, not the arguments. These restart scopes belong to the chevron and loading icons, so recomposing them draws colour content instead. Kotlin top-level composables probably compile onto a `ComponentsKt` class, so that is where the correct entry points sit.

I will keep the argument order and flag handling as they are and point the first branch at `ComponentsKt.ChevronIcon` and the default branch at `ComponentsKt.LoadingIcon`. I still need to confirm that both accept exactly this parameter order. If one does not, it may need a `@JvmName` bridge like the one being added for `PageIndicator`. A test should trigger recomposition for each branch and check that the matching icon is redrawn.